Two behaviours in the scanning screens have no tests. First, if a user opens image stitching and cancels the gallery picker, then taps "next", the app should tell them to pick images first (the toast "请选择图片后合成"). It should not try to stitch nothing. Second, the camera screen uses the accelerometer for orientation. It should listen only while it is in the foreground, stop when paused, and start again when resumed, so it does not drain the battery or pile up listeners. Both behaviours need regression tests.

The scan test class already covers the document scan, ID card and stitching flows: camera or gallery, then crop, then the save screen export. It covers only the happy paths. It has nothing for the case where the stitching screen gets a cancelled gallery result, and nothing about the camera activity's use of the sensor service. The gaps I want to close are in those two areas. They are also the kind of thing that breaks quietly during lifecycle refactors.

For stitching, I launch ImageStitchingActivity through AppHost.launch. I take the next started activity, which should be the gallery intent it fires on start, and feed it back with RESULT_CANCELED and a null intent through the activity shadow's receiveResult. Then I click btn_next. The assertion pins the exact toast text "请选择图片后合成". The null data intent is the edge case that matters: the result handler must not dereference it. The production code probably needs a guard there, and I still need to check how it treats an empty image list before it proceeds.

For the camera, Robolectric's SensorManager has no sensors by default. I add an accelerometer through ShadowSensor.newInstance and grant CAMERA and WRITE_EXTERNAL_STORAGE so PublicCameraActivity gets past its permission gate. I build it with an ActivityController rather than AppHost.launch because I need pause and resume. I loop twice on purpose. The first pass checks that setup registers exactly one listener and that pause removes it. The second pass checks that resume registers again without doubling up, because a registration in onCreate plus another in onResume would show up as two. I call AppHost.idle before each count of one listener so any posted registration has run. If the activity registers in onCreate or never unregisters, this needs moving into onResume and onPause. I should check that in the activity itself.

The new imports follow from this: Context, Sensor, SensorManager, Robolectric, ActivityController, ShadowSensor and ShadowToast. The class javadoc should also mention the camera screen's sensor, since the class now covers more than the exports. The other test classes in the suite are gaining similar edge-case coverage, such as a deleted page in erasure and failed cutout downloads, so this fits the same effort.